The Robolectric tests each pin the stub server's clock to a Beijing day in their own way, and each repeats the Asia/Shanghai zone and a small TextView text helper. This duplication invites drift between tests. The tests should share one way to set the server's day, and one shared text helper.

Right now PersonalCenterTest, HomeActivityTest and RankingTest each build a fixed Clock by hand from an Instant and the Asia/Shanghai ZoneId. RankingTest has a private at(day) that appends T04:00:00Z. HomeActivityTest's uploadAt takes a full timestamp instead. Each test also declares its own ZONE or repeats ZoneId.of inline in tearDown. StubBackend already owns the single MathServer per class loader, so it is the natural home for the zone constant and for a helper that fixes the clock at noon Beijing time, which is 04:00 UTC, on a given yyyy-MM-dd.

A shared base class would also work, but StubBackend is already static and shared, so I'll put it there. HomeActivityTest's callers switch from timestamps to plain days, and the week and month comments must still hold. The tearDown methods should use the shared ZONE. The text helpers move into TestUtil. RankingTest's Activity variant goes through the decor view while PersonalCenterTest's calls findViewById directly, so that needs a check. The existing honours and ranking tests pin the behaviour.